The Robolectric test files across the project are heavy with boilerplate. They have long runs of single-class imports from the same package, @Override markers on every small anonymous listener method, and repeated one-field-at-a-time assertions. All of this makes the tests harder to read and review. The test sources should be trimmed down so each test's intent stands out, with no change to what the tests check.

In this popup test the imports list assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It also lists Bitmap, Canvas and Color from android.graphics separately, and ArrayList, Arrays and List from java.util. The anonymous ConfirmDialog subclass and its OnConfirmListener carry @Override on onDismiss, onConfirm and onCancel. I mean to collapse each of those groups into a wildcard import and drop the annotations. This matches the style I'm applying to the auth, share and browser tests in the same pass. Behaviour stays identical because the bodies still add "dismissed", "confirm" and "cancel" to the list.

There are two risks. First, the android.graphics and java.util wildcards could make some simple name ambiguous, so I still need to check the rest of the file for a name that both packages define. Second, dropping @Override means a misspelled or renamed callback would quietly stop being an override, and the test would then fail only through its recorded list. That is an acceptable trade for readability in test code. I'm keeping the explicit BitmapDrawable and Looper imports as they are. A compile and a run of the existing test is the check that counts, and the recorded sequence should come out the same as today.